Several of the CEB note query parsers declare the local that holds the bank's returned bill status as BILLSTATUS. That is an all-caps name, and in Java that form normally marks a constant. In some of these parsers it also sits next to references to the CEBHelper.BILLSTATUS map, which makes the code harder to read. I would like the local renamed in camelCase throughout these parsers so the code follows normal Java naming. Nothing about parsing, status mapping, logging output or the payment-state results should change.

In this parser, the method that matches a returned record by bill number declares a local String BILLSTATUS with no initial value. It is assigned only inside the rs != null branch, from rs.getChildText("BillStatus", ns). The value is then logged and compared against "1", "3" and "2". Those map to SUBMITED with note status 030001, SUCCESS with 030006, and FAIL with no note status set. Any other value falls to UNKNOWN with an empty message. In every branch the raw value is passed to EBGNotePayableUtils.setPaymentState. Nothing is functionally wrong. The issue is the name: an all-caps local reads like a static constant, and static-analysis naming rules will flag it.

The fix is a mechanical rename of the local to billStatus at its declaration, its assignment, the log call and every comparison and argument. One other approach would be to switch to the status maps that the sibling parsers use, but that changes behaviour, and the point here is naming only. I'm also keeping the log label "BILLSTATUS:" exactly as it is. It is just the text printed to the log, and changing it would alter output that someone may be grepping for. The declaration stays uninitialised. Java's definite-assignment rules are satisfied, because the variable is read only inside the branch that assigns it.

The same pattern appears in several other parsers, and those need the same rename. In one of the other QueryNoteParser classes and in QueryParser, the local sits right beside the CEBHelper.BILLSTATUS map. Renaming it there makes the difference between the map and the value clear. I have to be careful to leave CEBHelper.BILLSTATUS, CEBBILLSTATUS and BATCHCODEMAP alone. Only the local changes, and a careless search-and-replace would break those map lookups.

There is no behaviour left for a new test to check beyond confirming nothing moved. Existing tests, if any, should show that "1", "3" and "2" still produce SUBMITED/030001, SUCCESS/030006 and FAIL, and that an unrecognised status still produces UNKNOWN. Whatever comes back from BillStatus should still be passed through unchanged as the status argument. A clean compile is the main check, since a missed reference would fail to resolve.